When a Trakt personal list is open in the library and sorted by date added or release date, the titles come out in the app's own order. That is wrong for a list: a title listed recently shows where the library first had it, for example from the watchlist. For those sorts, Trakt's own order for that list should decide what is shown. The watchlist, the other sorts, signed-out use and failed requests should keep the app's order.

Today the repository can fetch, create and delete lists, but it has no way to ask Trakt how a list is ordered. The collector that watches (profile, (source, list, sort)) only stores the chosen sort as `lastSortOption`. Sorting then uses the library's own dates, so a title added to a list last can still sort earlier because of when it first entered the library. I'll add `sortOrder` to `LibraryRepository` and implement it here as a `Flow<List<String>?>`. Sort ordinals 1 and 2 map to Trakt's "added" sort and 3 and 4 to "released". Odd ordinals are descending, because those are the newest-first options. The flow emits null unless the mode is TRAKT, a token is stored, the key begins with "list:" and the sort maps to one of those two. That keeps the watchlist and the remaining sorts on the app's order.

Rather than write a second items request, I'll reuse the existing `fetchUserListItems` helper through a `DetailsViewModel`. I ask for "movie,show" and pass 1, which is probably the page number, so only the first page may be covered; that needs a look. Each item becomes the library's "type:id" key: "series" for shows, the imdb id where there is one, and otherwise "trakt:" plus the Trakt id. Items without a type are skipped. A thrown request ends in null through `runCatching`, not a broken flow. The collector must call `sortOrder`, pass the result to `LibrarySourceCollector`, and ask nothing when the source is null. The route test should have a third title listed last on Trakt but earlier in the library, check newest-added order, and check that the default sort goes back to the list's rank.